The data-binding classes load drawables by raw integer ids such as 2131231184. Nobody can tell which image a binding uses, and any change to the resource table silently breaks it. These call sites should refer to their drawables by name, with behaviour unchanged.

In IconTextBinding5, when useDefaultIcon is set during an icon rebind, the placeholder comes from AppCompatResources.getDrawable with the literal 2131231184. That number says nothing about which asset it is. If the generated ids ever shift, it will point at some other drawable or fail, and no compile error will flag it. The fix is to name the placeholder through the app's R class (R.drawable.ic_empty_list) and import ir.calrovan.app.signal.R. I am not switching to a drawable passed in from the layout, because that would change the binding's contract. Plain name substitution leaves the logic untouched.

The same cleanup goes through the other bindings, for example the like/dislike icons, the status badges and the portfolio FAB. Each name has to match the drawable the old number resolved to, so I need to check that R.drawable.ic_empty_list really equals 2131231184 in the current build. A check should pin down that the placeholder still shows when no icon is set, and that a supplied icon is still used as before. Raw string ids such as 2132018164, and the 2131231062 placeholder in VoteItemBinding, stay as they are for now.